On the questions list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no explanation. Also, if the user leaves the screen while a refresh or load-more request is in flight, the late response can crash the app. Failures should end the spinner, show any error message, and not crash.

The refresh callback in AllQuestion_Fragment posts MessageEvent.FINISH_REFRESH before parsing. It then works on recyclerview without checking whether the view still exists. If the fragment's views are torn down before the response arrives, that view is probably null, and touching it crashes. The load-more success path has the same problem with adapter. Both fail() callbacks are empty, so the refresh or load spinner never receives its finish event and stays visible, and the user sees nothing.

I'll bail out of the refresh success path early when recyclerview is null. In load-more I'll guard adapter.loadMore with a null check on adapter. In the refresh fail() I'll post FINISH_REFRESH and toast the message only when it is non-empty, so no blank toast appears. In the load-more fail() I'll post FINISH_LOAD and decrement page. The load-more path appears to advance page before requesting, so without rolling it back a retry would skip a page; I still need to confirm where page is incremented. Tests should check that a failed request ends the spinner, that the page number is restored after a failed load-more, and that a response arriving after the view is destroyed does not throw.